In LoopRunnable.run, the local booleans holding the task's running state and the global running flag are called flag and flag1. That makes the two branches hard to follow. They should get names that say what each one means, with behaviour left exactly as it is.

Today run() calls task.Isfinished(), then stores task.isRunning() in flag. If flag is false, it removes its callbacks from task.handler and calls task.stop(). Otherwise it reads GlobalStore.issIsRuning() into flag1, and only when that is true does it take the current time and call task.advance(). The comments explain the order and the skipped-frame case, but the variable names themselves carry no meaning. A reader has to trace each one back to its source to tell the per-task state from the global one. I'll rename them stillRunning and globalRunning; stillRunning is the name used for this pattern elsewhere, in ZoomPathAnimator, while globalRunning is not used anywhere else.

I'm keeping the locals instead of inlining the calls into the conditions. They make the point where each value is read explicit, and keeping them keeps the change purely cosmetic. Nothing outside this method refers to them, so no other code needs touching. No new test is needed. Existing behaviour around stopping, skipping frames and advancing should stay the same, and a quick run of whatever covers the animator loop should confirm it.